The gradient progress ring loses its colours across layouts. In a weighted row it is first measured at zero width and then draws a broken gradient at its real size. After a new gradient or a solid progress colour is set in code, the next measure puts the old gradient back. The ring should show the colours it was last given, whether from XML or from code, however many layout passes it goes through.

In onMeasure, with two or more gradientColors, the code builds a new LinearGradient when gradient is null or the measured width is not positive. A first pass at width 0 therefore builds a gradient that runs from 0 to 0. When the real width arrives, gradient is already non-null and the width is positive, so that degenerate gradient is kept. I will flip the condition so the gradient is built only when it is still null and the width is positive. A zero-width pass then builds nothing, and the paint's shader is set from a null gradient until a real width arrives. That stays within the comment's rule of building once while the width is positive.

The two setProgColor overloads undo their own work. The solid-colour one clears the shader but leaves gradientColors in place, so the next onMeasure puts the gradient back. I will null gradientColors there. The array overload builds a fresh shader but leaves the old gradient field set, so onMeasure reinstates the old colours. Resetting gradient to null lets the next measure rebuild from the new colours at the real width. The immediate shader it builds is still worth keeping for an already laid-out view. A Robolectric test with native graphics should lay the ring out at 0 and then at 200. It should check red at the top and blue at the bottom, then green at both ends after the array call, then pure white after the solid call, with a relayout each time.